When I tap a single goods row in the create-sell-agreement screen to pick its goods, the choice is applied to the wrong row, or to whichever row was used before. Selecting for one item should target the row that was tapped, so agreements get the right goods.

In the click handler, once the station list is non-empty, I set mIsAllSelect and then call goToGoodsList(). goodsPostion is only updated from view.getTag() when the tag is non-null and isAllSelect is true. The existing comment notes that goodsPostion is read only in the single-item branch. So the index is written in the mode that never uses it and skipped in the mode that does. A single-item selection therefore reuses a stale index, probably 0 or the last one stored.

The fix is to flip the condition to !isAllSelect so the tag is stored exactly when single-item mode needs it. I also reword the comment to match. A null tag still leaves goodsPostion unchanged. Whether a single-item view could ever lack a tag still needs a look. A test should tap different rows in single mode and check that each targets its own index, with all-select staying unaffected.